The background looper thread sets its priorities with bare numbers: Java priority 1 and Process priority 10. Readers must look up what those values mean. The thread's behaviour should stay exactly the same, but the priority intent should be obvious when reading the code.

LooperThread does two things with priority. Its constructor calls setPriority(1) on the new Thread before starting it. In run(), it calls Process.setThreadPriority(10) before preparing the Looper. The comment in run() explains that the second call is layered on top of the Java priority, but the numbers themselves say nothing. Thread.MIN_PRIORITY is 1, and Process.THREAD_PRIORITY_BACKGROUND is 10, so swapping in those named constants keeps both values identical while stating the intent. That is better than adding a comment beside each number, because a comment can drift from the code and a constant cannot.

There is no edge case here, since both constants resolve to the same integers as before. The lock-and-wait handshake on looper does not change. Nothing else in this class needs to change. A test could assert that the started thread reports MIN_PRIORITY, and perhaps that Process.getThreadPriority inside the looper matches THREAD_PRIORITY_BACKGROUND.